Query loaders throughout the app wrap their row mappers and sort orders in a class named v2_2 that is imported from the com.google.common.collect package. The name says nothing about what the class does, and it poses as part of Guava. It should be an app-owned utility with a descriptive name so readers know what these loaders are given.

In GeoEntityMarkerQuery, the loader builds a QueryLoader from QueryParams, an ImmutableList copy of the list, and new v2_2(callback) wrapping a MultiCallback, then calls build(context). The same pattern appears in many other query classes. Some wrap an if_.k_2 binding, one wraps a SortOrder, and one wraps a converter. What v2_2 actually does is unclear from its name. It is probably a function that turns cursor rows into a list, given how every caller uses it. It also lives in a third-party package namespace that the app should not be extending.

I'll move it to com.selratia.base.util as RowListFunction and keep its constructor as it is. That makes this a pure rename with no change in behaviour, and I prefer it to inlining the logic at each site or wrapping it again. Every caller in Java and Kotlin has to move with it. That covers files using the short import and files using the fully qualified name. Some fields or local variables are declared with type v2_2, and those need their types changed as well. Once the rename is done, I need to grep for any v2_2 references that remain. Existing loader tests should still pass unchanged, which shows that rows map the same way after the move.